The search screen can't show found profiles in its list any more. It has been moved onto the app's shared diffing list adapter, but the search row holder still expects the old item types and refers to layout views by names the current bindings no longer have. Searching should again fill the list with profile rows showing the avatar, login, verified mark and full name. Tag rows and ranked-user rows should render and respond to taps as before. This matters because search is a primary way to find people and tags.

SearchViewHolder implements ListUpdate and picks one of three binders by viewType: 0 for a profile, 1 for a tag, 2 for a ranked user. Its bind override takes a DiffComparable and its applyUpdates takes a List<Any> of payloads. The holder then reaches into the bindings through names like headerShape, layout, sivUserAvatar, tvProfileLogin and tvProfileInfo on the profile row. The tag row uses button. The ranked row uses ivAvatar, ivConfirmed and ivStar, plus a p() helper whose meaning is unclear. The view model now emits PagingData of DiffItem, converting each SearchItem into a profile or tag row item. The test already reads the profile header through headerBinding.middleView. So the holder is the piece still written against the old contract and the old view names.

First, the signatures. bind should take a DiffItem, since the adapter hands over DiffItems and the rows are DiffItem data classes. applyUpdates should take List<Any?>, because RecyclerView payload lists can carry nulls and the interface probably declares them that way. I'm keeping the documented policy of ignoring payloads and rebinding the whole row. That is the simplest correct behaviour, because each row item's isSameContent is plain equality. A finer-grained payload scheme would mean adding change payloads to three item types for little gain.

Next, the view references. The profile row's included header is exposed as headerBinding, with root, leftView, middleView and rightView. The header's slots are probably generic views, so I cast leftView to ImageView before loadAvatar, just as middleView and rightView are already cast to TextView. The tag row's dismiss control becomes closeButton. The ranked row's views become avatar, confirmedIcon and starIcon. The shared helper that reveals the info line is setVisible rather than show, so the import changes with it. The hide branch for an empty full name stays, so a profile without a full name still shows no blank line.

For the rank number and the star, I'm replacing p() with bindingAdapterPosition, the holder's position in its own adapter. The star still shows when that position is at most 10, and the rank text is that position as a string. Whether the rank should be offset by one for display is worth a look against the design. I won't change it silently here. Also, bindingAdapterPosition can be RecyclerView.NO_POSITION if read while the holder is detached. Binding happens from onBindViewHolder, so it should be valid there.

The casts on item by viewType rely on the adapter mapping each item class to the right view type. That mapping lives in the adapter and the item classes, and it still needs a check so that a ProfileListItem never reaches bindTag. Click listeners are still rebuilt on every bind, so a recycled holder acts on its current item, and the tag close button's visibility still follows isRecently. Alongside this, the view model maps found SearchItems to TagListItem or ProfileListItem. The three row item classes and their identity rules are new: uuid for profiles, the tag string for tags.

The Robolectric test should pin down the full path. The query goes to the stub server, the ItemArrayHolder snapshot ends up holding ProfileListItems whose logins are "bobcat" and "catlover", and a holder created through the adapter for position 0 and bound there shows that item's login in headerBinding.middleView. That last check catches both a wrong view reference and a signature mismatch that would stop bind from being reached.